Across the activity code, view visibility and toast durations are set with bare integers, such as setVisibility(0), setVisibility(8) and a duration of 0 in Toast.makeText. Readers need comments to know what these numbers mean, and lint flags them. The code should use Android's named constants instead, so intent is clear without changing any behaviour.

In the buy-result listener, a status of "ok" shows isBuyTextView with setVisibility(0) and hides layout4 with setVisibility(8). It then reloads the book, adjusts the balance and calls Toast.makeText(..., 0). The nearby comment about these numbers only exists to explain that 0 means LENGTH_SHORT. Those numbers are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime and removes the need for that explanation.

This file already imports Toast but needs an import of android.view.View. The same literal pattern appears in the buy-dialog callbacks, the show-button and free-button callbacks, MyFragment's red dot, and the many download, alipay and shelf toasts, so I'll apply the same substitution there in the same pass. Where a file uses the View constants but has no View import, I add it. I'm leaving the status check and the balance arithmetic alone. This is a pure readability change, so the existing behaviour is what tests should confirm: after an "ok" purchase, isBuyTextView is VISIBLE, layout4 is GONE, and a short toast appears.